The home screen test expects the auto-insurance and used-car web views to load pages from a fixed localhost address. When the fake server is reached at some other address, these checks fail even though the app behaves correctly. The tests should expect whatever address the test server actually serves from.

Right now HomeTest waits for the insurance web view's URL to equal a literal localhost string ending in web/autoInsurance.html, and does the same for the used-car view with web/usedCar.html. That only works if the app's pages resolve to exactly that host. Once the app builds these URLs from the address of the running test server, the literals stop matching, and the waitFor calls probably just time out. I'll build the expected URL from server.baseUrl() plus the relative path. Other tests checking image paths against the server have the same issue and need the same treatment. I assume baseUrl() ends with a slash, since the paths are joined without one, so that needs a quick check.

The test should still fix the exact page each tab opens, with only the host part taken from the server. The visibility assertions that come after each wait don't change.